The social sign-in buttons on the login screen can land on top of one another when the screen's container is a FrameLayout, so ESIA and Apple overlap. They should sit side by side in one row with equal widths, and every social button must stay clickable.

Today `rebuild()` in `SocnetManagerImpl` adds the first `visibleCount` provider buttons, and the "more" button when there are more providers, straight into the given container. That works only if the container lays its children out in sequence. A FrameLayout stacks them at the same spot, so the buttons overlap. I plan to wrap the buttons in a horizontal `LinearLayout` row. Each button gets weight 1 and zero width so they share the row evenly. The row goes into the container at MATCH_PARENT by WRAP_CONTENT. This keeps the fix inside the manager and does not depend on the container type. The other choice would be to require every host screen to supply a linear container, which is easier to get wrong.

Because the buttons are now one level deeper, this test in `SocialSignInTest` has to change. It searched the entry screen's view for a direct `Button` child. Now it takes the first child of that view as the row and looks for the ESIA button there before clicking it. The login screen test should check that the ESIA and Apple buttons are both shown and readable, and that their bounds do not intersect.